File size reporting in the file-size utility is unreliable. Sizes can come out wrong for large files, and on devices with a non-English locale (for example one that uses a comma as decimal separator) size formatting breaks. Sizes should be accurate and formatting should work regardless of the device locale.

The size helper opens a FileInputStream and returns fis.available(). That method only estimates how many bytes can be read without blocking, and it returns an int. So it is not guaranteed to equal the file length, and it cannot represent sizes past the int range. file.length() gives the real length as a long, so I use that. The try-with-resources stream is now unused, but I leave it alone to keep the change small. Missing files still get created and report 0.

FormetFileSize builds DecimalFormat("#.00") with the default locale and, judging by its double return type, probably parses the formatted string back into a number. Under a locale with a comma decimal separator, the formatted text would not parse as a double. Pinning DecimalFormatSymbols to Locale.US keeps the dot separator everywhere. Tests should cover a file larger than the int range, and run formatting under a German locale.